DefaultAccountDepend implements IAccountDepend with meaningless parameter names such as z, z2, z3, str, jSONObject, function0 and list. Anyone reading or extending it has to guess what each boolean or string means. Every fallback call to IAccountDepend.DefaultImpls also casts this to IAccountDepend, which adds noise but changes nothing. The class should use clear names, such as autoRequest, showRequestTip, showPermissionTip, schema, params, enterFrom, eventName, immediately, permissionName, successBlock, failBlock and permissions, and should drop the redundant casts. Behaviour must stay exactly the same. The sibling feedback and multimedia default depend classes get the same naming so the three read alike.

Each override in DefaultAccountDepend follows one pattern. It first passes its arguments to PatchProxy.proxy in an Object array, boxing booleans as a Byte of 1 or 0, with a fixed index: 52 for checkPermission, 55 for openSchema, 48 for onEvent, and 49 and 50 for the two requestPermission overloads. If the result's isSupported is set, the method returns early. When it needs a value, it unboxes proxy.result, either as Boolean or as T for getDao. Otherwise it forwards to the matching IAccountDepend.DefaultImpls method, passing (IAccountDepend) this as the receiver. The logic is fine. The problem is readability: checkPermission takes three booleans named z, z2 and z3, and nothing at the call site or in the body says which is which.

I'll rename the parameters after what they mean. For checkPermission that is autoRequest, showRequestTip and showPermissionTip. For openSchema it is schema, params and enterFrom. For onEvent it is eventName and immediately. The Activity overload of requestPermission gets permissionName, successBlock and failBlock, and the Context overload gets permissions. These should probably match the names declared on IAccountDepend itself, so I still need to check the interface. If they differ there, the interface's names win. The feedback and multimedia default classes are getting the same names, so all three implementations of this depend pattern stay consistent.

I'll also drop the (IAccountDepend) cast in front of this in every DefaultImpls call, including getDao, hasPermission and isLifePartner, whose signatures otherwise stay as they are. DefaultAccountDepend implements IAccountDepend, so this already has a static type that fits the first parameter, and the cast does nothing. Overload resolution is unaffected. The two requestPermission helpers differ in argument count and in Activity versus Context, so removing the cast cannot make a call ambiguous or bind it to a different method.

The sibling classes call IFeedbackDepend.super and ILsMultimediaDepend.super instead of a DefaultImpls helper. I could switch this class to IAccountDepend.super to match them, but I won't. Here the fallback goes through DefaultImpls, which suggests IAccountDepend's defaults are reached only through that helper and not as Java default methods, so super may not resolve. Changing the dispatch route is also more than a rename should do, so DefaultImpls stays.

What must not move is everything that matters at runtime. The order of elements in each PatchProxy argument array stays exactly the same, only with new variable names. The Byte boxing of each boolean stays the same, and so do the method indices and the false flag. An installed patch reads these arrays by position, so any reordering would silently break it. The casts of proxy.result to Boolean and T also stay as they are. Parameter names do not affect method signatures, so overriding and callers are untouched, unless something reflects on parameter names, which I'd like to rule out with a quick search.

There is no new behaviour to test. A test should pin down that the contract is unchanged. With no patch active, each method should reach the DefaultImpls method and pass the same values in the same order. For checkPermission in particular, autoRequest, showRequestTip and showPermissionTip must land in their original positions, so a swapped rename would show up. If a test can install a patch, it should see booleans as Byte 1 or 0 in the same slots as before.